Many view lookups across the app still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)`. With the generic lookups these casts are redundant, and they clutter the code and trigger lint warnings. They should be removed project-wide with no change in behavior.

In the banner loader of `MoneyBagFragment`, `loadBanner` fetches `iv_bg`, `tv_title`, `tv_freeeat_tips` and `tv_money` through `view.findViewById`, each behind a manual cast. The same pattern shows up in adapters, view holders and activities across the project. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves each variable's declared type as it is, and the runtime checked cast still happens, so a wrong layout id still fails as it did before. I will only remove the casts. I won't rename variables or touch the binding logic, because a pure cleanup is easier to review.

The same edit applies to `holder.getView` in the `CommonAdapter` subclasses. That works only if `getView` is declared generic, which I assume and still need to confirm in the ViewHolder class. Wherever the result feeds an expression and not a typed assignment, the cast has to stay. Compiling the project is the real check here. No new test is needed beyond making sure the screens still bind.